The servers screen click handler reaches into internals it should not touch. It logs analytics through an unclear internal member of the analytics client, looks up the unlock layout through a generated view cache, and reads and writes the activity's fields directly. It should go through the public analytics, view and activity APIs so it keeps building as those internals change.

Today the refresh and unlock-ok branches log "state_list_reflash" and "state_list_unlock_ok" by calling zzg on the analytics object's inner field a. That is not a public API, and its name tells me nothing. The handler also hides the unlock layout through _$_findCachedViewById, reads serversActivity.pendingCallback, and sets serversActivity.backBlocked. Related screens are already moving from cached lookups to findViewById, so this handler should follow. I will switch to the public logEvent on the analytics instance with the same event names and null bundle. I will use findViewById for R.id.unLockedLayout, and the getPendingCallback and setBackBlocked accessors on ServersActivity.

This is only a change of access path. The uninitialized-property guard stays, the layout still gets visibility 8, and the callback still runs before back blocking is cleared. ServersActivity probably needs to expose pendingCallback and backBlocked as properties with accessors; I still need to check that. A test should click refresh and unlock and check that the same events are logged, loadServers is called, the layout is gone, the pending callback runs, and backBlocked ends up false.